The Robolectric test suite has grown several step-helper classes (WalletSteps, AccountSteps, HomeSteps), and each one carries its own copy of the basic UI gestures: tapping a view by id, reading the current popup, reading the latest toast. These copies are the same thing written several times. They can drift apart, and a test author has to remember which helper class to import from for an action that has nothing to do with wallets, accounts or the home screen. The wanted outcome is a single shared place for these generic gestures, used by every test, so that the feature step classes keep only flow-specific steps. Test behaviour must not change.

Today the recharge tests call WalletSteps.tap to click views such as R.id.qb_chongzhi, cz_lijichongzhi, cz_zhifubao and cz_weixin. For typing, they already go through Host.type, and they read server state through Host.server. So a single test mixes two helper classes for actions at the same level. The withdrawal and pay-password tests do the same with WalletSteps.popup. The account tests statically import tap and toast from AccountSteps, and the home fragment test imports popup and toast from HomeSteps. Each feature helper has its own copy of these generic gestures, which is the duplication I want to remove.

Host already owns type, until, idle, texts and the fake server, so it is the natural home for tap, popup and toast as well. I could instead have WalletSteps delegate to the other helpers. That would keep a chain of pass-throughs and leave the import question unsolved. Moving the generic gestures into Host and pointing every call site at it is simpler. Flow-specific helpers stay where they are: WalletSteps.login, wallet, open, balance, lastPayment and password, AccountSteps.loginScreen and smsCode, and HomeSteps.home and rows. One exception needs care. The home fragment test keeps importing HomeSteps.tap, probably because that tap is specific to the home screen, perhaps with a different signature, so I leave it alone rather than assume it is the same as Host.tap. That file also drops an assertFalse import that looks unused, so I should confirm nothing there still calls it.

In this file the edit is mechanical. Every WalletSteps.tap call becomes Host.tap with the same activity and id arguments, and nothing else changes. The assertions, toast texts and server checks stay as they are. Host.tap has to do exactly what WalletSteps.tap did, including any looper idling after the click. Otherwise toast-based assertions such as "请输入充值的金额" could read stale values. The old copies in WalletSteps, AccountSteps and HomeSteps probably need to go once no caller is left, and the other test files not covered here may also need updating.

No new test is needed. The existing suite is the check: recharge answering 支付失败 with balance unchanged, a weixin recharge staying unpaid, and the withdrawal and pay-password popups all have to pass unchanged with the shared helpers.